The file mixes fully qualified type names, such as androidx.compose.ui.text.TextStyle in the Stepper and StepItemContent signatures, with plain imports like TintTypedArray. Sibling files already refer to these types through shared short import aliases. This file should use the same aliases so its signatures read the same way and stay consistent across the codebase. Behavior must not change.

Right now Stepper and StepItemContent spell out androidx.compose.ui.text.TextStyle in full for their textStyle parameter. The getColorStateList overload takes a TintTypedArray through a plain import. Other files in this group refer to TextStyle through the alias g1_2, and they alias Composer, Modifier and Color the same way. So I'll bring this file in line with that. I'll add an import of TextStyle as g1_2 and an import of TintTypedArray as f1_2, drop the plain TintTypedArray import, and rewrite the three parameter types to use the aliases. The names are unclear on their own, but matching the existing convention is better than inventing a new one.

An alias import makes the original simple name unavailable in this file. So I have to check that nothing else here still says TintTypedArray by its bare name, or it will stop compiling. The fully qualified TextStyle keeps resolving, so other uses of it can wait. Composer and Modifier stay fully qualified in these signatures for now. Aliases are only names, so types, overload resolution and bytecode don't change. That includes the two getColorStateList overloads, one taking the TypedArray and one the TintTypedArray, which must still be told apart. A compile check plus the existing rendering tests for Stepper should be enough; no new behavior needs pinning.